The imperial road screen cannot show anything useful because the entity it receives carries almost none of the server's road data. There are no top-level values for attack state, province lock, diamonds or whether a road exists. The resource, item and queue entries are nearly empty. The road view needs all of this to list upgradable road items with their costs and build times, show the construction queue with its timers and cut-short options, and gate actions on diamonds and locks. The entity should expose the full road response so the screen can render and act on it.

The road entity today is a shell. The outer class has no fields of its own beyond what the base entity gives. AvailableResources is an empty serializable class. The item class holds an unclear BankHostFragment int plus a set of private flags such as type, read, canBuild and hasCapacity. The queue entry class has only a private type with a getter. Whatever the server sends about the road, including gold, wood, stone, iron, levels, trade values, refunds and time left, is probably dropped when the entity is filled, so the view has nothing to bind to.

I will declare the missing data where it lives in the response. At the top level that means isUnderAttack, canCutShort, cutShortFrom, isProvinceLocked, availableDiamonds, hasRoad, the queue and items arrays, and the resource block. The four resource amounts go into AvailableResources. The item entry gets its typeId, upgrade and availability flags, costs, build time, trade figures, level, name and description. I am making hasCapacity public alongside those, so the private copy goes away. The queue entry gets its level, refund fields, id, name, typeId, construction state, description, costs and timeLeft. It also gets private controllerId, premium, rights and diamondsCost, each with a getter. Small nested types cover available options, rights and a queue length. I am following the style the class already uses, with public fields like BankHostFragment, rather than wrapping everything in getters. That style is probably how the road views will read these values. The filling step is probably driven by field names, so those names have to match the server keys exactly.

Some edge cases need care. The queue entry will hold both diamondCost and diamondsCost. Its availableOptions is a boolean, while a separate AvailableOptions type carries canSwitch, canCancel and canFastEnd. I need to check the real payload to see which shapes the server actually sends, because a type mismatch there may fail or leave data unset. Any code that reads hasCapacity on items still needs a look once the field becomes public. Arrays can arrive null or empty, and readers must handle that. The class stays Serializable, so every new nested type must be Serializable too, and each one declares its serialVersionUID.

A test should fill the entity from a representative road response. It should check that the top-level flags, diamonds, resource amounts, item fields and queue fields all come through, including the values reached through getters such as getTimeLeft, getLevel, getId and isPremium. A serialization round trip should confirm that the nested types survive. The test should also cover a response with no queue or items and check that the road view handles it.